The offer container fragment uses its own view-focusing extension to move accessibility focus through the header and empty-state views. Other fragments in the app use a shared focus helper. This screen should use the same shared helper with the same 5000 ms delay, so focus behaviour is consistent across screens.

In OfferContainerSectionBaseFragment, I build a list of views with addEmptyStateViews(addOfferViews(ArrayList())). Header views come first, then the empty-state views, which are added only when that fragment's view exists. I then call focusSequentially(5000L) on that list. Elsewhere, HighlightedStorySectionFragment and LtvMilestoneTrackerFragment are moving to a list extension named focusViews, and InAppMediaExtendedCardFragment already imports it. I want this screen on the same API rather than keeping a separate extension name.

The change is small: swap the import to utilities.extensions.focusViews and call allViews.focusViews(5000L), keeping the 5000 ms delay and the view order. I still need to check that focusViews keeps the same order and timing that focusSequentially had. I also need to check whether focusSequentially has any other callers before it is dropped. A test should confirm that the header views take focus before the empty-state views after the delay, and that an empty list does not break.